The delete-measurement confirmation handler copies `fragment` and `editText` into throwaway locals before using them. These aliases add noise and hide which object the handler actually reads. The handler should read the fields directly and behave exactly as it does today.

In `onClick`, the handler copies `this.fragment` into `customizeMeasurementsFragment` and `this.editText` into `editText`. Each local is used only once: the fragment to call `requireActivity()` for the `MaterialAlertDialogBuilder`, and the edit text inside the positive-button lambda to read the measurement name. The aliases add nothing. Because the lambda is written inside an instance method, it can read `this.editText` as easily as a captured local. The fields are probably assigned once in the constructor, so reading the field later in the lambda should give the same object as the copy. I'll confirm they are final before relying on that. The same kind of tidying (inlined temporaries, dropped redundant casts) is going into other listeners and view holders alongside this one.

The fix is to drop both locals and reference the fields directly. Dialog construction, the message, the trim/empty check, and the `MeasurementRepo` lookup all stay the same. The existing comment about `requireActivity` throwing when the fragment is detached still applies. A test should pin down that confirming the warning with a blank name does nothing, and that confirming with a real name looks up that measurement's reference.